In ParameterCounter's discrete-parameter count, the local accumulator is called `parents`, but it holds the product of state counts for contexts marked HEAD, not for parent variables. The name misleads anyone reading or checking the parameter formulas for plain and noisy nodes. Rename it so the name says what it holds, and keep the comments in step. Results must not change.

In countDiscreteParameters I loop over headList and build two products. `configurations` multiplies the state counts of every VariableContext. The other product multiplies only those whose getHeadTail() is HeadTail.HEAD. That second one is named `parents`, which reads as the opposite of what it holds: the head variables' joint state count. The plain formula, configurations - configurations / parents, and the noisy one, (configurations / parents - 1) * (parents - 1), are hard to check against the comments when the name points at the wrong role. So I'm renaming it to `headStates` in the declaration, the HEAD branch, both return expressions and the equality test that chooses configurations - 1. The comments that name the variable get the same update, and I re-wrap the noisy-case comment so the "(2 - 1) * (3 - 1) = 2" example stays on one line.

I'm only renaming, so the arithmetic and control flow stay exactly as they are. The exact double comparison headStates == configurations is unchanged, and so is the raw Iterator cast. The variable is local, so nothing outside the method depends on it. No behaviour changes, which means no new test is strictly needed. Any existing test of the worked examples (4 for a plain node, 2 for a noisy one with 3 and 2 states) should still pass.